The test helpers install a default uncaught-exception handler that only prints every uncaught exception and lets it go. This keeps Crashlytics from ending the JVM on Firebase's failed background work, but it also swallows real crashes from the app's own code, on the main thread or on any other thread. A test can then pass even though the app would crash on a device. Firebase's own threads should still be tolerated, but any other uncaught exception should fail the test.

Today both start() and the SignInJobsTest setup install the same lambda as the default handler, and it prints "uncaught in <thread>" for everything. Firebase has no project or network in these tests, so its threads do throw and must be let go. I can single those out by thread name: I'll treat threads whose names begin with "Firebase" as Firebase's. That test is a probable convention that I still need to check against the names Firebase actually gives its threads. Everything else is an app crash and has to reach the test. On the main looper's thread I can simply rethrow, because Robolectric runs looper tasks on the test's calling thread and the exception surfaces in the test. On other threads, such as executors or WorkManager workers, a throw inside the handler goes nowhere. So I'll collect those in a synchronized list and have idle() raise an AssertionError with the first one as its cause, clearing the list so the next test starts clean.

I'll put the handler in one shared function, so start() and SignInJobsTest.backend() install the same policy and don't copy the lambda twice. A background crash that happens after the last idle() is still missed, and I accept that. Tests should check three things: a Firebase-named thread's exception is only printed, a main-thread exception fails at once, and a worker-thread exception fails at the next idle().